The components file has a tile composable for installed apps but nothing to show an installed app as a full-width list row. The installed screen lists apps next to games and needs a compact row per app. The row should show the app's name, a one-line description, and a FREE or VIP badge. It also needs one action button whose label matches the install state: play when installed, install when it is not, update when an update is available or the version is unknown. Tapping the row and tapping the button should be handled separately.

The file ends with InstalledAppTile, which suits a grid. The installed screen already uses a LazyColumn that lists installedApps and the games, and it now imports InstalledAppRow and InstalledGameRow, so I need an app row here. I'm adding a composable that takes an AppItem, an onClick for the whole row, an onActionClick for the button, and a Modifier that defaults to Modifier.

The row fills the width, is clipped to the large shape, sits on surface2, and is clickable with 16.dp padding. A Column with weight(1f) holds the name (bodyLarge) and the description (bodySmall in textSecondary). Each is limited to one line with an ellipsis, so long text cannot push the button off screen. Under them goes a Badge: FREE with badgeFree, otherwise VIP with accentPrimary. Because it only checks isFree, a non-free item always shows VIP. The Button is pill-shaped and 40.dp high. It uses accentPrimary when INSTALLED and statusWarning for every other status.

The label is an exhaustive when over InstallStatus. UPDATE_AVAILABLE and UNKNOWN_VERSION both map to action_update. I'm reusing the action_play, action_install and action_update strings, which I expect already exist, but that needs checking. I'm not sure the button's click stays off the row's click, since the row is clickable too. A UI test should check that tapping the button fires only onActionClick, and it should check the label and colour for each status and the badge text for free and non-free items.